Every view binding class reports a missing required view by calling `ix3.j(...)`. That name says nothing about what the call does. Readers have to look it up to learn that the bind fails there. The call sites should read plainly as throwing a null-pointer error with the message, with no change in behavior.

Today, when `bind` cannot find a required child, it looks up the resource name for the missing id. It builds "Missing required view with ID: " plus that name and passes the string to `ix3.j`, then returns null. The `return null` only makes sense if `ix3.j` never returns, so it probably throws. Its name hides that, and the unreachable return makes the code look as if null could come back. I want a class and method name that says "this throws a NullPointerException" right where it is called. So I rename the helper rather than inline `throw new NullPointerException` in each binding. Inlining would touch every generated-style file in a different way. A rename keeps the one shared helper and the same call shape. The message text stays the same.

This rename reaches every binding that imports `ix3`. That includes the privacy switch, dialog, grid item and focus card bindings, among others. Any other user of `ix3` still needs a check. A test should inflate a layout with a required id missing. It should assert that a NullPointerException comes out carrying the exact "Missing required view with ID: " message with the resource name.